The device list can throw a NullPointerException when a Device has no share, line or arm state set, for example when the server response leaves those values out. Checking state visibility and building the status text should tolerate missing values instead of crashing the screen.

Today `isStateVisible` calls `shareState.equals("2")` directly for indexes above 2. The status-text code calls `lineState.equals("1")` and then does `switch (armState)`. A null in any of those fields throws: `equals` on a null receiver fails, and a string switch on null also fails. `deviceState` is already guarded with a null check, but these three fields are not. I want these reads to go through `getShareState()`, `getLineState()` and `getArmState()`. That way any defaulting for a missing value lives in one place. I still need to confirm those getters really return a non-null default. If they do not, I have to make them do so.

I could flip the comparisons to `"2".equals(shareState)`, but that does nothing for the switch, which still needs a non-null value. Other direct field reads in the class probably need the same treatment and need a look. A test should build a Device with these fields null and check two things. `isStateVisible(3)` must return without throwing. Building the status text must either fall through to the offline wording or take the non-"1" branch, again without throwing.